The float slider drawer reads its current value through a `run()` call on its supplier. Other lambda classes now use the standard Kotlin function types and call `invoke()`, so this call likely no longer fits. It should read the value the same way so the drawer builds and draws its track from the supplier's number.

`FloatSliderDrawer` works out `px` from `fraction`, the `enabled` flag and the draw scope's packed size. It then gets `floatValue` by calling `run()` on `valueSupplier`, casting the result to `Number` and taking `floatValue()`. The rest of the drawing starts from `Math.min(floatValue, px) + floatValue`. The other lambda classes have moved to `Function0`, `Function1` and `Function2` with `invoke`. `valueSupplier` is probably typed `Function0` here too, so `run()` no longer matches a method that type offers. I still need to check the field's declared type. I could wrap the supplier in a `Runnable`-style adapter, but calling `invoke()` directly matches `FlagSetterLambda` and adds nothing.

Only the call changes. The cast to `Number` stays, so a null or non-numeric result still fails as it does today. The `px` math and the track comment stay as they are. Call sites that build this drawer should be checked so they pass a `Function0`. A test should give a supplier that returns, say, 0.3f, and check that it is called once per draw and that the track start uses that value.